Logging in on the login screen in tests is written twice. The shared test base logs in only from a freshly built login screen, and the main tabs test keeps its own copy that only works for the "student" account. Tests need one shared way to sign in on a login screen started by any intent, with any account and password.

Right now `login(account, password)` in `AppTestSupport` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, types the credentials, ticks `checkbox1`, clicks `loginBtn`, waits for `User.getInstance().isLogin()` and then clears the app's next started activities. `MainTabsJobsTest` repeats the same steps in a private `signIn(Intent)`. That copy opens the screen from a given intent through `open`, hardcodes "student"/"123456" and waits on `login::isFinishing`. I am moving that logic into a protected `signIn(intent, account, password)` on the base class that returns the activity. `login` then calls it with a plain `new Intent()` and still clears the started activities afterwards.

I wait on the user being stored, not on the screen finishing, so the base helper matches what `login` already waits for. Callers that read `getResultCode()` and `getResultIntent()` right after need the result to be set by that point. Whether `LoginActivity` sets its result in the same step as storing the user still needs a look. `login` now goes through `open` rather than `setup()`, so its lifecycle differs slightly. The main tabs test must drop its private copy and its `EditText` import, and pass the credentials itself. The existing login-from-link tests should still receive a login result and reach `MainActivity`.